The template draft list item no longer builds against the updated shared image-loading helper and the regenerated item layout bindings. The draft cover and the pay-type tag should still load into the item's image views, with the tag hidden when there is no pay-type URL.

Right now `TemplateDraftViewDelegate` calls `ImageLoader.loadImage(view, context, url, 0)` as a static-style call. It loads the cover into `binding.ivVideo` and the pay-type icon into `binding.ivTag`. The other files in this change show the delegate API moving under it. `ViewTypeDelegate` is now generic, and the context is read through `getContext()`. The dialog setters and binding names elsewhere change as well. So I need to fix this file's two load sites to match.

`ImageLoader` probably exposes `loadImage` as a member extension on the view now. I call it inside `with(ImageLoader)` and use `getContext()`. The bindings also need remapping. The cover goes to `ivAvatar`, and the tag's visibility and image go to `ivCenter`. I still need to confirm in the item layout that those ids really are the cover and tag slots.

I keep the existing behaviour as it is. A null or empty `payTypeUrl` sets the tag to GONE, but the load is still issued with that value. A test should check that the cover loads into the cover view. It should also check that the tag is GONE for a null or empty URL and VISIBLE otherwise.